The static accessors on DiscoveryFragment for its current tab position, tab adapter and fragment list are package-private. Code in other packages cannot read or set this tab state. They need to be reachable project-wide so that callers outside the package can work with the discovery tabs.

DiscoveryFragment has four static helpers: getCurrentTabPosition, getTabAdapter, setCurrentTabPosition and getFragments2. Each takes the fragment instance and reads or writes currentTabPosition, tabAdapter or fragments. They have no access modifier, so only classes in the same package can call them. Some caller in another package probably needs this state, and that is the cause of the problem. I'm making all four public. I'm not changing the underlying fields, because that would widen far more than the accessor surface. The fragments list is already public, but I keep getFragments2 and make it public too, so callers go through one consistent set of helpers. The odd name getFragments2 is unclear, and I leave it as is so existing callers are not disturbed.

This follows what I'm doing elsewhere. MineSectionAdapter's public getItems now returns a typed list of BeanPersonModuleConfig.ModuleItem instead of a raw List, probably so cross-package callers avoid unchecked casts. Behaviour does not change, so the main check is that the new cross-package callers compile and that tab switching still sets and reads the position correctly.